The mkDownline parsing code has misspelled local variable names: BuyForamt in the single-record loader, and Indidual in the two loops that split "@"-separated client lists. The typos make the code harder to read and to search, and they look careless next to the correctly spelled mSetting.BuyFormat field. Please fix the spelling so the locals read BuyFormat and Individual. Parsing behaviour must not change: the same fields must be filled from the same positions. This is part of a broader naming cleanup across the project's classes.

The loader in mkDownline splits its text on commas and copies the pieces by position into locals: Id, then BuyForamt, BetMethod, BetFormat, Ibox and DateFormat. Each copy is guarded by a length check. The locals are then assigned to mId and the mSetting fields. Further down, two loops split a string on "@" into LevelClient entries. Each entry has its spaces removed and is split again, on "," in one loop and on "*" in the other, into an array named Indidual. One loop fills mId and five settings from that array; the other fills mId and mBalance. A downline is added only when its mId is not empty.

Nothing is broken at runtime. The issue is readability. BuyForamt sits right next to the mSetting.BuyFormat field it feeds, so anyone searching for BuyFormat misses the local. Indidual is just a misspelling of Individual. Other classes are getting similar naming cleanups, such as obj becoming bet in mkBet and bufferBuffer becoming lineBuffer in mkStringItem. Fixing these typos fits that same pass.

The approach is a plain rename of locals: BuyForamt becomes BuyFormat and Indidual becomes Individual, everywhere each is used. Both are method-local, so nothing outside the method can refer to them, and no public member or field changes. I could also restructure the repeated length-guarded assignments into something shared. I'm not doing that, because it would turn a zero-risk rename into a riskier change. The split separators, the space stripping, the index-to-field mapping and the empty-mId guard all stay exactly as they are.

One edge to watch: a local named BuyFormat shares its name with the field mSetting.BuyFormat. Java has no conflict there, because the field is always reached through mSetting, and the assignment mSetting.BuyFormat = BuyFormat reads correctly. In the loops, I need to rename every use of Indidual, including the trailing null assignment. Any missed reference would fail to compile rather than behave differently, so the compiler will catch it. I'll also grep the rest of the project for other spellings of Indidual or Foramt; other parsers probably copied the same pattern and are worth a look.

For tests, the useful pin is that parsing output does not move. I'd feed the single-record loader a six-field comma string and check that mId and each mSetting field get the expected positions. I'd also check that shorter inputs leave the later fields at their defaults. For the list loaders, an "@"-separated input with embedded spaces should give the right number of downlines with correct ids, settings or balances. An entry with an empty id should be skipped.